CosmoKingEffectProcedure applies SUPERPOSITIVEEFFECT through an explicit cast to MobEffect. That cast is redundant and forces an import used for nothing else. It should go, and the procedure should behave exactly as before: same effect, duration and amplifier. The point is less clutter, in line with the same cleanup in other classes.

Right now, when the entity is a LivingEntity and its level is not client-side, the procedure builds a MobEffectInstance from DimensionUpdateModMobEffects.SUPERPOSITIVEEFFECT.get() with 999999 ticks and amplifier 5. The registry object's get() is cast to MobEffect first. That cast probably exists only because the registration is typed loosely. If SUPERPOSITIVEEFFECT is declared with MobEffect as its type, the cast adds nothing and only keeps the MobEffect import alive. I still need to check that declaration, because if it returns a subtype, dropping the cast still compiles, but anything wider would not.

I am deliberately not touching the logic. The client-side guard, the duration, the amplifier and the second LivingEntity block all stay exactly as they are. Once the cast is gone, the MobEffect import is unused and should go with it. Sibling classes get the same treatment, with redundant ItemLike, FlowingFluid and SoundEvent casts and a double cast removed. A quick check should confirm the effect still applies at amplifier 5 for 999999 ticks on the server.